On the category-mapping page, the expression column of the map-details table puts each stored expression straight into the page. Expressions holding characters like <, > or & (common in regular expressions) get read as markup and display wrongly. They should always appear as literal text, in both table variants.

Both branches that build the detail rows fill the `dc` array with cell contents: an optional radio-button cell, then `getIsregexp()`, then `getExpression()`. The cells are probably written into the HTML table as they are. The radio cell has to stay raw markup, because it is meant to be HTML. The expression, though, is user-entered text, often a regular expression, so `<` or `&` in it gets read by the browser as markup. The fix is to escape only the expression value with the `escapeHtml` helper, which I expect is already available to this file. I still need to confirm it encodes `<`, `>`, `&` and quotes.

I'm escaping at the point where each cell is filled, not in the shared table renderer. The renderer also has to pass the radio-input markup through untouched, so escaping every cell there would break it. Both code paths need the same change, otherwise one view stays wrong. I'll leave `getIsregexp()` alone, since it is probably just a flag value. One thing to check is how `escapeHtml` handles a null expression. A test should save an expression like `a<b&c>"d"` and confirm it shows literally in both row variants, with the radio button still working.